After new items arrive in the list, the pull-to-refresh footer should show whether more pages can still be loaded. Right now it follows whether a load is in progress instead. The footer then gives the wrong signal about more data, and users may stop paging early or be offered loads that never come.

When a non-empty batch arrives, the code appends it to the adapter and calls refreshLayout.onRefreshComplete with two values: whether the adapter is empty, and RenlaliaManager.isLoading(loaderId). The comment says the second value tracks whether the manager is still loading. But data is being delivered at this point, so "is loading" is probably already false, or at least not what the footer cares about. The layout needs to know whether there are more pages to fetch. I'll pass the negation of the manager's loaded state, !RenlaliaManager.getManager(loaderId).isLoaded(), and reword the comment to match.

I should confirm that isLoaded() means every page has been fetched and not just the current one. I should also check that getManager(loaderId) cannot return null here. The isFailed check that scrolls to the top stays the same. A test should deliver a batch that is not the last page and expect the footer to allow more loading, then deliver the final page and expect it not to.